Once a graph has been printed, exporting it to PNG comes out wrong. The graph is laid out in its panel's size (for example 200 by 150) instead of across the whole export image (400 by 300 in our case). Exports should always use the image size, whatever was printed before. Printing should still lay the graph out at the panel size that the page scaling sets.

Right now the print steps in GraphPrinter call graph.calculatePlacement() to lay the graph out at the panel's size. They do this once after drilling is turned off, and again after resetFontSizes when scaleFont is -1. The constructor comment says the same thing. The exports in CommonGraph (the image path that prints into a Graphics, SVG, the XML writer, and the imagemap enumeration) each call m_pfj.calcWithoutDrawing(), which sets the VC's destination to a rectangle of getImageSize(). So an export after printing should reset the destination, yet it does not. Probably calculatePlacement leaves some layout state that the later export still picks up, and I still need to look at what exactly it keeps.

I would rather not patch state back after printing. Instead I want both kinds of layout to go through PFJ. calcWithoutDrawing will lay out at currentDest(), which is the panel's size or else the image size, and GraphPrinter will call it on its pfj reference. A separate calcAtImageSize keeps the old image-size behaviour, and every export caller in CommonGraph moves to it. Other callers of calcWithoutDrawing need a check, because its meaning changes. The test puts a pie in a 200 by 150 panel, prints one page, and then exports a PNG. It then asserts that more than 1000 pixels match the first series' colour within tolerance 200, which shows the pie spans the larger image.